The customer feedback dialog in the shop plugin does not compile. It refers to view names that its layout binding does not generate, to a feedback endpoint the feedback API does not offer, to a scheduler that does not exist, and to a response accessor that the response type probably does not have. Because of this the shop module will not build and users cannot send feedback. The dialog should build again and work as intended: close, submit, a live counter capped at 300 characters, and the same feedback submission path that the Google feedback dialog uses.

The dialog binds its layout through a generated binding. It wires a close button, a submit button, a description field with a length-limiting TextWatcher, a contact field, a character counter and two rounded backgrounds. Every one of those references uses names like closeButton, submitButton, feedbackInput, contactInput, counterText, inputBackground and contactBackground. The binding class generates names from the layout ids, so it probably exposes ivClose, tvSubmit, etDes, etContact, tvNumberWords, rlDes and rlContact instead. I'll confirm this against the layout XML. I don't want to rename the ids in the layout, because other code or styles may depend on them. The smaller and more contained fix is to have the dialog use the names the binding already generates.

The network call has several problems of its own. The dialog calls ApiHolder.getService().postVipFeedback(body) and subscribes on Schedulers.`for`(), which is not an RxJava scheduler at all. The intent is plainly background IO, so it should be Schedulers.io(). That matches the comment and code in GoogleFeedbackDialog. The endpoint also has to line up with what FeedbackApi declares. I'll point both dialogs at postFeedback and check that FeedbackApi declares it with a BBListResponse return type. GoogleFeedbackDialog reaches the holder through INSTANCE.getApi() from Java, while this Kotlin dialog calls getService(). So the holder object needs to offer both: getApi returning the factory-built FeedbackApi, and a @JvmStatic getService that delegates to it. That keeps the Java call site and the Kotlin call site working without touching the Java caller's access style. The error branch reads response.getMessage(). The response type probably names that accessor getResultMessage, and I'll check BBListResponse before switching.

The counter has a subtle compile problem. In the template "$number/$maxLength字", Kotlin allows Unicode letters in identifiers, so the parser reads maxLength字 as one name and fails. Wrapping it as ${maxLength} ends the identifier at the brace, so the text stays "12/300字" for twelve characters, as the doc comment says.

The behaviour should stay as it is. An empty description still shows the user_feedback_hint toast and returns before any request. The contact field may still be empty. The request body still carries tel, app_name, contact and the existing "discription" key. I won't correct that spelling, because the server probably expects it. On success the dialog dismisses before FeedbackSuccessDialog opens. On failure it shows the server's message if there is one, and otherwise "提交反馈失败". Clicks are still debounced through Once with a 1000 ms window keyed by view id. initListeners still runs only from setupBackgrounds, so the listeners attach once.

The TextWatcher logic itself doesn't change. When the text exceeds maxLength, it deletes the character before the cursor and re-sets the text. That setText re-enters the watcher, which refreshes the counter with the trimmed length. Only the view references inside it move to etDes.

A test should pin down a few things. The counter string for a given length should read "12/300字". Submitting with an empty description should toast the hint and make no request. A successful response should dismiss the dialog and open the success dialog. A failed response with an empty message should fall back to the fixed error text. At the API level, a check that both dialogs call the same postFeedback endpoint would catch them drifting apart again. Beyond that, a clean build of the shop module is the main proof, since the current failure is at compile time.